In the fusion recommend list, paging goes wrong in two situations. When a logged-in user has a non-empty follow list, loading more pages still fetches the generic recommend data instead of more followed content. When a load-more request fails, or there is no network, the page number has already moved forward, so the next attempt skips a page. When the list is reloaded from scratch after a login or follow change, it should start again from the first page.

Right now onLoadMore calls page.nextPage() and then always calls requestData(). That ignores the follow-content path. The fragment already has loadFusionFollowContent, which is probably picked elsewhere when the user is logged in and FusionFollowManager returns a non-empty follow list. So I'll repeat that same check in onLoadMore, with User.isAlreadyLogined() and a non-null, non-empty getFollowList(), and route to loadFusionFollowContent or requestData. The comment about advancing the page before the request stays true, and I'll reword it to cover either request.

Because the page is advanced before the request goes out, any failure leaves it one ahead. I'll roll it back in the onError callbacks of both request paths, and in the early no-network return inside requestData. The rollback runs only when getPageNo() > 1, so a failed first load never drops below page 1. I'd rather do this than advance the page on success, because both requests read the page number while building the URL. Moving that timing would mean touching each request builder.

The two callbacks that end in loadDataView after an activity or state change need page.setPageNo(1). Without it, a reload would carry on from whatever page the user had reached. I still need to check whether loadFusionFollowContent has its own no-network early return that also needs the rollback.

Tests should cover the following:
- With a follow list and a login, load-more hits the follow endpoint.
- Without either, it hits the recommend endpoint.
- A failed page-2 load leaves pageNo at 1.
- A failure on page 1 keeps pageNo at 1.
- A reload after a login change requests page 1.